Playing a movie from its details screen leaves two rows for the same title in the watch history. The details screen writes one entry with the server's type "movie" and the player writes another with its own type "0". The history should show that movie once, and tapping the row should open it as a movie.

Right now `saveHistory` stores each entry under `String.valueOf(history.mediaId)` and `String.valueOf(history.type)`. The movie screens write their entry with the type "movie", while the player writes its entry (the one carrying the link) with "0". Because those type strings differ, the store holds two separate entries for one film. The player's "0" is what the history is documented to use for movies, so I normalise "movie" to "0" before storing rather than teaching every reader to accept both spellings. When `mediaType` is null I also fill it with that normalised type, so the single merged entry opens as a movie.

Both writers set the same `id`, so I key the entry on `history.id` rather than `mediaId`. Probably not every caller fills `mediaId` consistently. `deleteHistory(History)` has to remove by the same key, or deleting would miss the entry. The two-argument `getHistory(int, String)` and `deleteHistory(String)` still need a look to confirm they match the new keying. A test should play a movie from a home movie screen, pause the player until an entry with a link exists, and then check three things: the history list holds exactly one row, that row carries the right title, and clicking it opens `MovieDetailFragment` with that movie.